The user role stored under the "modelid" preference is compared against bare numbers all over the app. 12 means the doctor client and 11 means the assistant client, and the meaning lives only in comments like 医生端 and 助手端. This chat screen has the same magic numbers in its title rule and in its gold-coin prompt check. Readers cannot tell what the checks mean, and the copies can drift apart. The role values should be named and read consistently everywhere, with no change in behaviour.

Right now ChatMessageActivity reads ValueStorage.getInt("modelid", 12) in three places. The title rule appears twice: once when the screen is set up and once when the conversation title is rebuilt. Each copy checks whether the peer's modelid string is "10" and the stored value is 11, and if so it appends the doctor's name to the patient title. The gold-view prompt runs only when the stored value is 12 and "mIsShowGoldView" for today is still "0". The numbers carry all the meaning, and a comment already warns that the two title checks must stay in step.

The other screens (HomeFragment, PatientFragment, RongCloudEvent, WebViewActivity and others) repeat the same literals. So I want one shared definition under com.Util, with DOCTOR for 12 and MASTER for 11, imported wherever modelid is read. Because the role is a plain int in storage and in these comparisons, named int constants keep every getInt call and == test as it is. An enum would force a conversion at every read site for no gain here.

Edge cases: the default of 12 must stay DOCTOR, and the odd getInt("modelid", 11) calls in the fragments keep 11 as MASTER. With a missing key, the earlier DOCTOR check has already matched, so the MASTER branch still runs only for a stored 11. The "10" comparison is against the peer's string modelid, not the stored role, so I leave it literal. A test should check that with modelid missing, 12, 11 and some other value, the chat title and the gold-prompt decision are the same as before.